The sort demo classes use local variable names that mislead the reader. A running total is called `count` even though it adds values rather than counting them. The swap holder in the selection sorts is called `lastIndex` even though it holds an element value, not an index. We want names that say what each variable holds, so the demos read correctly as teaching examples.

In SortDemoOne, the summing method sets `int count = 0`, adds each unboxed Integer from `items`, and prints the result, which is 6 for 1, 2 and 3. The name suggests a tally of elements, not a sum. In the two selection-sort methods, `lastIndex` temporarily holds `nums[j]` during the swap with `nums[minIndex]`. There is already a comment explaining that it "holds the value at j, not an index", which shows the name itself misleads. I rename these to `sum` and `temp`, the conventional names, and change that comment to refer to `temp`. I leave the other `count`, the one assigned `nums.length`, alone, because there it really does hold a count.

This is a pure rename and behaviour must not change. The same sum printed and the same swap order on the three-element array. The same pattern repeats across the sibling sort classes, so I apply the same renames there for consistency and tidy other unclear names in those files while I'm at it. A test adds little beyond checking that the build still compiles and the sum still prints 6.